Several listener and runnable classes that act on MainActivity start each callback by copying the activity field into a local named ui, then use that alias, and sometimes the field itself too. This adds noise without purpose. The classes should refer to the activity field directly and behave exactly as before.

In MenuClickListener.onClick, the first statement copies activity into a local ui. Each switch branch then calls search, selectOption, startActivity or handleDefaultClick through that alias. The same pattern appears in ActivityActionRunnable, PreferenceChangeListener, SaveInputClickListener, SaveNameClickListener and SubmitCodeClickListener. SaveInputClickListener already mixes the two, writing through activity.inputPreferences but calling ui.search. The alias gives nothing, because the field is only read here and the local is assigned once, before any call. Swapping ui for activity throughout keeps every call target the same.

I'm dropping the local rather than renaming it. A more meaningful local name would still leave two names for one object, and the direct field reads just as clearly. The other affected classes get the same treatment in the same pass, so the pattern is gone everywhere at once. Behaviour must not change. A test should confirm that each action value, including the default branch, still reaches the same MainActivity method with the same arguments, such as the search text and the SettingsActivity intent.